The class behind the privacy flow's consent-platform step is called `CmpStep2`. The "2" says nothing about what the class does, and it suggests there is an older or parallel version, which there is not. Anyone reading `PrivacyImpl` or the privacy rules tests has to open the class to learn it is the CMP step that picks UMP or Didomi and shows the consent window. The class should carry a descriptive name in line with the other steps in the chain, and behaviour must stay exactly the same. Within the class, the show-callback's error parameter `e2` should also get a clear name.

Today `PrivacyImpl` builds the step chain from `AgeGatePrivacyStep`, `CoppaStep`, `GdprStep` and a class named `CmpStep2`. Its doc comment says it picks one consent platform from its adapters, starts it once and, with blocking timing, shows its consent window. So the "2" is the only part of the name that is not descriptive. It reads like a version number or leftover, and the file imports in `PrivacyRulesTest` make it look as if a `CmpStep` also exists. Naming it `CmpPrivacyStep` matches `AgeGatePrivacyStep` and says what it is. I am not changing `CoppaStep` or `GdprStep` here. Touching only the odd one out keeps the change small and purely a rename.

The class keeps its constructor shape: the adapters supplier and the `reportNoConsent` default. `PrivacyImpl` still passes `cmpAdapters` and `NoConsentReport()`, and the `cmpStep` property keeps its name, so callers of that property are unaffected. The class file moves to a matching name. Since I am in the class anyway, I will rename the `e2` lambda parameter in the `adapter.show` callback to `showError`. It is then clear that this is the error from showing the window, not from the earlier `startPlatform` result. It is passed on to `onWindowShown` unchanged.

The tests need the same rename: the import, the `cmpEngineSelection` cases, the single-Didomi auto case, and the init-timeout test that calls the static-style `buildSettings` and `startPlatform`. The assertions stay as they are. That is the point: engine selection and the timeout / late-success behaviour are expected to stay identical, so the existing tests passing unmodified, apart from the name, is the check. I still need to search the project for any other references to `CmpStep2`, such as reflection, logs or docs.